SyncStatusQueryDocument no longer resolves its schema type from the compiled type system on the classpath. Its static `type` comes out unusable, so every Factory method, including newInstance and parse, fails. The syncStatusQuery document should load and parse again.

Today the static `type` field looks up the type system "schemaorg_apache_xmlbeans.system.sA6FBBC91BF21E1B36CCF4840D6752DD4" through this class's own loader. It then resolves the handle "syncstatusquery6485doctype". The type system name is still valid, but that handle is probably no longer present in the compiled type system. As the comment on the field warns, every Factory method fails with it. The fix is to point at the handle the type system now uses for this document type, "syncstatusquery462ddoctype". The system name and the class-loader lookup stay as they are. Rewriting the lookup some other way would only add risk without fixing the mismatch.

The same mismatch affects other interfaces that share this type system. UserNameDocument, ServerStatusQueryDocument, EnumFTPAction, EnumProcessingMode and EnumSegmentChoiceUse each need their own handle updated. So does WebServicesCredentialsDocument, for both the document type and the nested WebServicesCredentials element type. Any interface left with an old handle would fail the same way, so the rest of the package still needs a look. A test should initialise each of these types and check that `type` is non-null. It should also confirm that SyncStatusQueryDocument.Factory can create an instance and parse a syncStatusQuery document.